The push service's logging tells us almost nothing. When a delivered push is scheduled for reporting, or a notification arrives, the log holds only a bare tag: no mark, no applink, no payload. When intent handling fails, the exception itself is never recorded. We want these logs to show what actually came in and what went wrong.

The service should also use the same notification-permission check and campaign-sync entry point as the rest of the campaign push code. Callers also need two things today missing: a way to delete the FCM token that reports whether it worked, and a way to get the current token.

Right now `scheduleDeliveredPush` calls `Logger.info("Statistics")` and `Logger.flush()` twice in a row. That writes the tag and nothing else, so neither the mark nor the applink ever shows up. The catch block in `handleIntent` is similar: it logs the tag and calls `Logger.logException()` without passing `error`. `onMessageReceived` logs "NOTIFICATION" and flushes, but the payload it has just built is never written. Every one of these call sites already has the values we need in scope. The logging calls simply never use them.

I'm moving all of this to Timber, keeping the existing tags. "Statistics" gets one debug line for the mark and one for the applink. The failure in `handleIntent` goes through `e(error)`, so the stack trace is kept. "NOTIFICATION" logs the `NotificationPayload`, which is a data class, so its string form already lists mark, messageIdGuid, applink and linkType. The other campaign push code (`CampaignPushTriggers`, `LegacyTokenRetireWorker`) is moving to `Timber.tag("CampaignPush").e(...)` the same way. Staying on the old helper here would leave this service as the odd one out.

The other dependencies need the same alignment. `CampaignPushTriggers` now takes a `NotificationPermission` and asks `isGranted()`. It also calls `requestSync` on `FeatureFlags` instead of going through a separate starter. So the service builds its lazies with `FeatureFlags(application)` and `NotificationPermission(application)`, replacing the old `installed`/`create` factories and `NotificationSettings`. The delivered-push gate becomes `mark.isNotEmpty() && notificationsEnabled.value.isGranted()`. `onNewToken` calls `requestSync(CampaignSyncReason.NEW_TOKEN)`, which is the call `LegacyTokenRetireWorker` now makes after retiring a token. Apart from the permission call, the gate's meaning is unchanged. It still enqueues unique work named "push_delivered_$mark" with `ExistingWorkPolicy.KEEP`.

For the token, I'm adding a suspend function that wraps `FirebaseMessaging.getInstance().deleteToken()` in `suspendCancellableCoroutine`. It resumes with `isSuccessful`, so callers get true only when the deletion succeeded. I'm also adding a callback-style getter that passes the token on success and null otherwise. I'm giving the deletion function a distinct name because the code just above may already deal with token deletion in a different shape. That still needs a look before I settle the name. I prefer a boolean result to throwing, because the callers I have in mind only need to know whether to proceed. A null from the getter should likewise mean "no token right now", not a crash.

Some edge cases need care. The Statistics lines are written before the empty-mark check, so an empty mark is still logged. That is useful, because it shows why nothing was reported. The catch in `handleIntent` still swallows the exception, and `super.handleIntent(intent)` still runs afterwards. Logging the payload puts applinks and marks into debug logs, so whatever Timber tree is planted in release builds should be checked. If the coroutine is cancelled before Firebase completes, the late `resume` on the cancelled continuation should simply be dropped. I want to confirm that with a test rather than assume it.

Tests should cover these points:
- An empty mark enqueues no work.
- A denied permission enqueues no work.
- A granted permission with a non-empty mark enqueues "push_delivered_$mark" with KEEP, and a second call for the same mark does not replace it.
- `onNewToken` asks `FeatureFlags` for a sync with `NEW_TOKEN`.
- The deletion wrapper returns false when the Firebase task fails and true when it succeeds.
- The token getter delivers null on failure.